RelatedNewsActivity's pull-to-refresh listener is written against the refresh library's cryptic short names (g_2, f_2, callback f). It should use the library's readable refresh listener and layout types, so pulling down still reloads related news and the code reads plainly.

Today the inner RefreshListener in RelatedNewsActivity implements g_2 from com.scwang.smart.refresh.layout.c and overrides f(f_2), where f_2 comes from the layout.a package. The callback body only calls loadData(), which reissues the request for the current projectId. The names are unclear. Sibling activities such as MagazineCatalogActivity, ChooseMagazineActivity, OrderDetailActivity and CrowdProjectGoodsActivity are moving to OnRefreshListener.onRefresh(RefreshLayout) from the api and listener packages, so this class should follow the same pattern.

I keep the named inner class rather than switching to an anonymous listener. Nothing else in the file needs to depend on its shape. Only the two imports, the implemented interface and the overridden method signature change, and the body stays loadData(). I still need to check that BaseRefreshActivity's setter accepts OnRefreshListener, or this won't compile. The class comment still calls the callback f, so it is probably worth updating to say onRefresh. A test should confirm that a pull-to-refresh invokes loadData with the current projectId.